Sharing a status from the detail page gives inconsistent feedback. The share paths emit different, scattered event types (top-level message and error events in one place, comment-posted and error-message events in another), so the page may not show "已分享" or the error text reliably. Share success and failure should reach the page through the same detail-page event stream.

Right now `shareStatusAction` emits top-level `app.status.ui.ShowMessage` and `ShowError` objects through `_eventFlow`. The sibling share coroutine emits `CommentPostedEvent` and `ErrorMessageEvent` instead. Whatever collects these on the detail page has to know about several unrelated event classes, and a share success reported as a comment event is simply wrong. I'm moving both share paths onto the detail page's own sealed event family, `StatusDetailEvent.ShowMessage` and `ShowError`, so one collector handles them. These helpers are extension functions on `StatusDetailViewModel`, so they probably shouldn't reach the private backing `_eventFlow`. I'll emit through `eventFlow` instead, and I still need to confirm that it is a mutable flow visible at internal scope.

The success branch still sets `hasPermission = true` and still emits "已分享". The failure branch still logs the statusId and targetUserId and falls back to "出了点小问题，请重试" when the error message is null or blank. I also need to check that nothing else still emits or collects the old top-level types. A test should pin three things: success emits `ShowMessage("已分享")`, a failure with a blank message emits `ShowError` carrying the fallback text, and a failure with a real message passes that message through.